After unbinding a phone, the bind-phone screen is opened with extras but no "id_de" entry. In that case the message it forwards to the success screen becomes null instead of the empty default. That flow should forward the empty message, the same as when the screen is opened with no extras at all.

Right now PhotoboundActivity starts goback_msg as "" and, whenever the intent carries a Bundle, overwrites it with bundle.getString("id_de"). The existing comment already admits the result: with extras but no such key the value becomes null. That null is passed straight on to SuccessActivity. According to the comment I'm writing, PhotoboundActivity1 sends no "id_de" after an unbind, so this is probably the usual unbind-then-rebind path. A null there can turn into a "null" label or a crash on the other side.

The smallest fix is the two-argument getString with goback_msg as the default. An absent key then keeps "", and an explicit value still wins. I don't want to patch it in SuccessActivity, because every sender would carry the same quirk. The comment should describe the new behaviour. A test should rebind after an unbind and check that the success screen gets an empty message rather than null.